The merma/salida screen reads badly because its types are named for unrelated things. The product list is typed as a list of `CacheEntry`, although each element is just a product paired with its optional category. The movement-type dropdown is built from `FilePair` objects, although each one is a display label paired with a `MovementType`. Anyone reading or changing this screen is misled about what the data is. Please give these two types names that say what they hold, and use them consistently everywhere the screen and its helpers touch them. Behaviour must not change.

Today the fragment keeps `productos` as a `List<CacheEntry>`. The callback that fills it reads `producto.nombre` from each element to build the product dropdown. Nothing in that path caches anything. The data class is a `Producto` plus a nullable `Categoria`. `tiposMovimiento` is built from four `FilePair` instances that pair a Spanish label with a `MovementType`, and no file is involved. The fragment turns the labels into an `ArrayAdapter`, finds the entry that matches `tipoSeleccionado`, and falls back to the first entry's label when there is no match or the label is null. The callback and `TipoSelectionListener` look entries up by label or by value. `SuspendSwitchRouter` kind 3 filters the same product/category list by `stockActual <= stockMinimo`.

The problem is naming only. I'm calling the product type `ProductoConCategoria`, which matches the Spanish domain vocabulary used by `Producto` and `Categoria`. I'm calling the pair `LabeledValue`, because that is exactly what the dropdown needs. I considered a dropdown-specific name for the pair. I chose a generic one because `TipoSelectionListener` and the callback also use it purely as a label/value lookup, and nothing about it is tied to movement types.

This is a rename across files, so every cast and field type has to move together. That covers the fragment's field, the list construction, and the loops that read `.label`. It also covers the casts in `MermaSalidaCallback`, in `TipoSelectionListener` and in `SuspendSwitchRouter` kind 3. The new inventory view model already maps products into `ProductoConCategoria`, so it has to line up as well. In the callback, the unclear `fragment.J()` calls are worth replacing with `requireContext()` at the same time, since that is what they are used for: the adapter context and the toasts. The empty-list branch there casts its owner to an unclear `EntityRepositoryHolder`, yet it reads the `active` flow that the inventory view model exposes. That cast should name `InventarioViewModel`. I'll also search the project for any remaining references to the old names, because other files probably use them too.

One thing to check is field access. The fragment compares `candidato.type` against `tipoSeleccionado`, while the callback and the listener read `.value`. Both names need to exist on the renamed class, or be reconciled, for the code to compile. I won't change which field the fragment compares. The comments already describe the edge cases, and they stay as they are. The first entry is the fallback when nothing matches. A null label counts as missing. `ListUtils.first` never sees an empty list because there are always four entries. Setting the text passes false so the dropdown isn't filtered.

A test should pin down that behaviour is unchanged. The dropdown lists the four labels in order: Merma, Ajuste Producto, Ajuste Dinero Efectivo, Ajuste Dinero Transferencia. With the default MERMA the field shows "Merma". Picking a label sets the matching `MovementType`. After a successful save the type resets to MERMA. The product adapter lists names in the same order as `productos`. The low-stock filter still keeps products whose stock is at or below the minimum.